The IR remote fragments, RemoteControlFragment61 among them, decide between the ConsumerIrManager path and the legacy "irda" path by comparing Build.VERSION.SDK_INT against the bare number 19. The same check also picks how pattern durations are converted. A raw 19 does not tell a reader that it means KitKat. It is also easy to mistype, and lint flags it. These checks should read in terms of the named Android version constant, and the decisions the app makes on every device must not change.

In this fragment the literal 19 appears in four places. The first is the initialisation branch, which calls initIrdaService below 19 when the "irda" service exists. The second is the duration conversion: on exactly 19 with a release below "4.4.3", hex is only converted to decimal, and on 19 and above, or on HTC, it is multiplied by 26. The last is the click handler, which falls back to sendIrViaIrda below 19. Nearby, an earlier check already uses Build.VERSION_CODES.KITKAT for the builtin emitter branch, so the file mixes two styles for the same threshold.

Build.VERSION_CODES.KITKAT is the platform constant for 19, so putting it in place of the literal keeps every comparison exactly as it is. That holds for ==, < and >=. The string check on RELEASE against "4.4.3" and the HTC manufacturer test stay untouched. I could add a local helper or a field such as isKitkatOrLater, but the fragments already call the platform constant directly. A new abstraction would also be needed in every sibling fragment.

The same literals turn up in IrRemoteFragment, IrRemoteFragment10, IrRemoteFragment31, RemoteControlFragment48 and others. They should all get the same substitution so that no bare 19 is left in SDK checks. The explanatory comments that mention "API 19" can stay, since they still describe the behaviour correctly. Because the value is identical, behaviour does not change. A test should still pin the conversion results at an SDK of exactly 19 with a release below 4.4.3, at 19 and above, and below 19 on HTC and on other makers. For example, "0010" gives 16 on early KitKat and 416 on 4.4.3 and later.